Restarting the ADPCM audio encoder leaks the previous AudioRecord. Its native recorder is dropped without being freed, which can leave the microphone unavailable for the next recorder. Separately, the sample-rate check logs rates against the wrong threshold, so the list of supported rates it reports cannot be trusted.

When the encoder sets up a new recorder, it first tears down the old thread and then, if mRecorder is non-null, just sets the field to null. AudioRecord holds a native recording resource that is freed by release(). Dropping the reference leaves that resource live until the object is finalized, which probably makes a fresh AudioRecord fail to initialize when the encoder restarts. So I call release() on the old recorder before clearing the field. This should happen after the thread is stopped, so the worker never reads from a recorder that has been released. The other recorder-ending paths in the project still need checking for the same leak.

In ChceckValidSampleRates, a rate is logged as valid only when getMinBufferSize exceeds bsize. That mixes up a validity test with our own buffer size. The platform signals an unsupported configuration with negative error codes, so a positive result is the correct test. A test should cover a stop-then-start cycle that still produces audio.